Game detail pages show the opposite of what the feed says. When the feed marks a game with NoCht, NoCtrls, NoSpecs or NoRecs set to "true", the app claims the game has cheats, controls, specs or recommendations, and it hides them when they actually exist. The cheats, controls, specs and recommendations flags should match what the feed means.

In GameDetailParser, the end listeners for NOCHEATS, NOCONTROLS, NOSPECS and NORECS pass Boolean.valueOf(body) straight into setHasCheats, setHasControls, setHasSpecs and setHasRecs. These elements are negative. A body of "true" means the game lacks the item, so every "has" flag comes out inverted. The existing comment on the cheats handler only explains the parsing rule and misses the negation. The smallest fix is to negate Boolean.valueOf in all four listeners and reword the comment so it states that NoCht means no cheats. I am keeping Boolean.valueOf rather than comparing strings, because it already gives the rule I want: only "true", ignoring case, counts as true.

There is one edge case. When a body holds anything other than "true", ignoring case, such as "false", an empty string or an unexpected value, the parser now sets the flag to true, meaning the game has the item. That choice seems right. When the element is missing entirely, the setter is never called, so the model's default applies; I still need to check what that default is. Callers that might have worked around the inversion also need a look. Tests should pin down "true" giving false, "TRUE" giving false, and "false" or "" giving true, for each of the four flags.